The jungle bake classifier compares level map cells against bare integers like 27, 14, 29 and 0. So do the bridge and liquid helpers beside it. Nobody reading the code can tell which tiles are meant, and the comments repeat the numbers instead of explaining them. If terrain ids ever shift, these checks would quietly misclassify cells. The same magic numbers appear in subfloor placement, tree shadows, tree features and save alias handling. I want these checks to name the terrain they test, with exactly the same behaviour, so the code can be read and maintained.

Right now kindOf reads level.map[cell] and first checks whether it equals 27, which it treats as a bookshelf. That bookshelf returns 14 when the cell is the discovered sub-entrance and 2 otherwise. Next comes the wallStitcheable test, then a switch over raw ids. In it, 0 maps to 5, 2 to 8, and the group 5, 6, 10, 31 to 3. Then 9 maps to 6 and 14 to bridge-or-12. The rest are 15 to 9, 20 to 11, 29 to flooded-or-4 and 30 to 10. The bridge, liquidEnds and naturalLiquid helpers also compare against 0, 14 and 29. The javadoc says "terrain-14 cell" and "terrain 0", which tells a reader nothing.

Nothing is broken in behaviour. The problem is readability, and it makes the code fragile. The Terrain class already holds named ids, so I want each literal replaced by its constant. The mapping I'm assuming is 27 BOOKSHELF, 0 CHASM, 2 GRASS, 5 DOOR, 6 OPEN_DOOR, 10 LOCKED_DOOR and 31 CRYSTAL_DOOR. The rest are 9 EMBERS, 14 EMPTY_SP, 15 HIGH_GRASS, 20 EMPTY_DECO, 29 WATER and 30 FURROWED_GRASS. I should still check each of these against the Terrain source before trusting it. A wrong guess would be a silent behaviour change, and the byte codes returned to the bake would come out wrong.

I considered adding a lookup table or renaming the returned kind bytes as well. That would widen the change and risk altering the shader or atlas side that consumes those bytes, so the kind codes stay numeric. Switch cases need compile-time constants. Terrain's fields are probably static final ints, which would let them stand as case labels, but I should confirm that. The order of tests matters. BOOKSHELF is tested before wallStitcheable, and wallStitcheable before the switch, and that order has to stay intact, so I'll only reword the comment to name BOOKSHELF. The comment about water depending on weather stays. That dependency is real: flooded water only gets reclassified when onTerrainChanged reports the cell.

The edge cases are all in the helpers, and their logic doesn't move. The neighbour loop in bridge still skips out-of-range and column-wrapped cells before comparing against CHASM. liquidEnds still walks along the EMPTY_SP run with inLine guards on both ends. naturalLiquid still counts only CHASM and unflooded WATER, so weather-flooded water never makes a bridge. The javadocs should describe these rules with the names instead of the numbers.

Other places use the same literals, so I'll fix them at the same pass. SubFloors uses bookshelf checks and the list of rejected front-cell terrains. TreeShadow has the HIGH_GRASS and GRASS radii. TreeFeature has the GRASS default, the WALL_DECO torch scan and EMBERS on burnDown. SaveAliases has the LOCKED_DOOR to DOOR reopen. Each of these files needs the Terrain import, and its comments should use the names. There are probably more raw-id comparisons elsewhere, and a project-wide search would find them.

For tests, I'd build a small level and feed one example of each terrain through kindOf to pin the exact byte each returns. I'd include the found and unfound sub-entrance bookshelf, and an EMPTY_SP cell next to a CHASM and one bounded by water on both ends. I'd also check an EMPTY_SP run ending in flooded water, which should give 12. Running the same fixture before and after confirms nothing changed.